The borrowed history screen shows its error dialogs and logs its screen view through helper calls that pass a bitmask and a trailing placeholder to pick default arguments. A reader can't tell which button label appears or what runs when the dialog closes. Other screens call the same helpers under different names. I want every argument stated outright, and the screens to use the same dialog and analytics helpers.

Right now `onResume` calls `logScreenView$default` with mask 2, so the screen class is left to its default. The error-message observer calls `showMessageDialog$default` with mask 4, which means it passes `closeLabel` and leaves the after-close action to its default. The FAILURE branch uses mask 6, which leaves both the button text and the action to their defaults. The mask encoding is unclear and easy to misread. The other activities are just as inconsistent: one calls `sendScreenView` and another calls `sendFirebaseScreenView`, each with mask-style trailing arguments.

I'll call `showDialogNonCancel` and `sendFirebaseScreenView` directly with every argument. For the error message I pass `closeLabel` and a null action. For FAILURE I pass `getString(R.string.eperpus_btn_ok)` explicitly. I still need to confirm that this matches what the old default label showed, and that the new helper keeps the previous cancel behaviour. The screen view passes null for the class. ChangePasswordActivity, AboutActivity and ProfileActivity need the same treatment. In ChangePasswordActivity, only the success dialog keeps a callback, the one that finishes the activity. A test should check three things: the label on each dialog, that closing it runs nothing here, and that "Borrowed History Screen" is still logged with no class.